Switching to a bottom-tab page that hasn't been opened yet never shows it, because the fragment is added without being placed in the content frame. Separately, each location re-init and activity teardown leaves the old location clients alive, which wastes battery and leaks resources. Both should be fixed.

When a tab is selected for the first time, the transaction adds the fragment by tag only and hides the current one. With no container id, the fragment has no view parent, so it never appears in the layout. The user sees a blank area. Giving the add call the frame id, R.id.frame, makes it attach into the same container as the others. I should check that the initially shown fragment also goes into R.id.frame so the hide and show calls act on siblings.

initLocation builds a fresh AMapLocationClient every time and overwrites mLocationClient. Any earlier client keeps running and stays referenced by the SDK. Before reassigning, I call onDestroy on the old client, guarded by ::mLocationClient.isInitialized because the first call has none yet. I also destroy it in destroy(). That call is unguarded, which assumes initLocation has already run. I should confirm that, or add the same guard. A test should check that repeated initLocation calls leave only one live client, and that a first-time tab switch shows its fragment.